The user-profile page (InformationScreen) is incomplete. It shows the country, first and last name, address and notice e-mail, plus the cancel-account entry. It has no row for the avatar, gender or birthday, so members can neither see nor change them from this page.

The page should list, in a scrolling column:
- the avatar, with a placeholder while there is no photo;
- first name, last name, address, country, notice e-mail, gender and birthday, each showing its current value and opening its editor on tap;
- the cancel-account entry, which first asks members with a plan to confirm before cancelling.

Today `t1_2` only provides the scaffold-like piece: a `Column` that composes `topBar` and then `content`. The rows that fill that content have been built inside the account screen itself, with its own `Column`, `verticalScroll`, `clickable` and `padding`. The page is being rebuilt around a `Scaffold` whose content is `InformationScreenContent`, so the rows need a home of their own. I'm adding `l` to `t1_2`. It takes the `InformationUiStatus`, the `MemberBean`, a modifier and one callback per row, and draws the list there.

The missing pieces are the avatar, gender and birthday. For the avatar I'm writing a small private `AvatarRow`. It is a `Row` with the label weighted to fill, plus a 48dp circular image from `rememberNetworkPainter`. When `headPhoto` is null it passes an empty URL, with `ic_avatar_default` as both placeholder and error image, so a member without a photo still sees something.

Gender is stored as a code, so I need a small map from "0", "1" and "2" to the male, female and other strings, matching what the gender dialog reports. An unknown or missing code yields null, and the row then shows only its label.

For the seven text rows I'd rather build a list of label, value and callback triples and loop over it than write seven near-identical `Text` calls. Each row:
- joins the label and value with ": ";
- drops an empty value first, so a missing field shows just the label and not a trailing colon;
- makes the whole padded, full-width row clickable, so the tap goes to its callback.

The values come straight from the bean: `firstName`, `lastName`, `address`, `country`, `noticeEmail` and `birthday`. Any of them may be null, which `orEmpty` handles.

The cancel entry is drawn in `colors.error` and routes on `uiState.checkCancelAccountAction`. When it is set, the tap goes to `onCancelChecked`, the path that asks a member with a plan first. Otherwise it goes to `onCancel`. I'm keeping the branch here rather than pushing it to the caller, because the ui state is already passed in. `isPremium` and `onBack` are part of the signature the content lambda calls with, but the rows don't use them, since the top bar handles back. I mark them unused rather than drop them. The whole column scrolls, because seven rows, the avatar and the cancel entry can exceed a small screen.

Other files change alongside. The account screen drops its own row imports and wires `InformationScreenContent`, the navigation top bar and the gender and birthday dialogs. The string resources this code uses (`profile_avatar`, `profile_country`, `profile_notice_email`, `profile_gender`, `profile_birthday`, the gender names and the change-title strings) still need a look to confirm they all exist. I also need the imports here for `fillMaxWidth`, `size`, `clickable`, `verticalScroll` and `clip`.

A test should check that:
- tapping each row calls exactly its own callback;
- the cancel entry calls `onCancelChecked` when `checkCancelAccountAction` is true and `onCancel` when it is false;
- a null or empty value shows the bare label;
- gender codes 0, 1 and 2 map to the right names, and any other code shows only the label;
- a null head photo still renders the default avatar.